Several things about shares and links go wrong today. A share URL whose query holds percent-encoded characters, such as x=a%26b, comes out decoded in the sharing link, so the value splits into extra parameters. A share made before the user id was known gets no _m parameter and no full id, even though the user id is saved in shared preferences. A shares sync that fails on the server never calls the callback. A notification whose share has a null url breaks parsing. A deep link with no path gives a bad url. All of these should work.

Right now Share copies the path and query of the incoming URI with getPath() and getQuery(). Both return decoded text, which is then handed back to the builder as if it were encoded. A query like x=a%26b therefore becomes x=a&b in both the stored url and the link that buildLink makes, and the receiver sees two parameters. The fix is to read getEncodedPath() and getEncodedQuery() in the normalising code and in buildLink, so the encoded form passes through unchanged. The fragment can stay as it is, since it is read decoded and set decoded. In the share test I want the link text to keep a%26b exactly as given.

The referral code is the second problem. buildLink checks getUserId() and then appends referralCode.toString(), and ShareSerializer does the same for the "id" field. A ReferralCode built with a null user id but backed by preferences probably returns the saved value from getUserId(), while toString() probably still uses the null field. So the check passes but the string comes out wrong. Rather than change toString, which other code may rely on, I will build the value as getUserId() + getShareId() in both places. A new test saves "abcdefgh" under the preference key, builds a code with a null user id and "M1", and checks two things: the link ends with _m=abcdefghM1, and the serialized JSON holds "id":"abcdefghM1".

For the sync, ApiClient.updateShares only calls the callback when the response succeeds. A 500 response closes silently, and a caller waiting on the callback waits forever. Its comment already promises an empty list for failure cases, so I will add an else branch that passes an empty list and widen the comment to name unsuccessful responses too. In the test, the mock server answers 500 when the stubbed answer is null. The test then checks that getShares still returns the one local share and that the callback fires once. While in ApiClient, the debug-data success path returns without closing the response, so I will close it there.

A notification can carry a share whose url is null. The Uri type adapter calls nextString() and so fails on a JSON null. Wrapping the adapter with nullSafe() makes it read null as null and write null as null. The sync test's notification gets a share with "url":null, and I assert that the event's share url is null.

For deep links, Event skips some leading path segments and adds "/" only when the count equals startAt. A link like the bare host with ?x=1 has fewer segments than that, so no slash is added and the url starts with "?". Changing the check to <= covers that case. The start test should expect "/?x=1".

Edge cases I want to keep in mind: a relative path still gets its leading slash, now judged on the encoded path. A root path "/" still folds to an empty suffix after the prefix. A code with no user id at all still adds no _m and still writes "shareId" instead of "id". A failed sync must not touch the shares kept locally, which the test's left list shows.